The chat detail screen doesn't compile against the current shared helper library. It converts dp to pixels for the tag chip margins and padding with a method the Utils class no longer provides. The remark-input callback also expects a static entry point on the activity that isn't there. The screen should build and behave exactly as before: same chip placement and padding, and remarks still saved.

ChatDetailActivity builds the avatar-area tag chips in code. It places each chip with centre gravity and shifts it by dp offsets through leftMargin and topMargin. It gives the chip 10dp horizontal and 4dp vertical padding. All of this goes through Utils.dp2px, but the Utils helper now exposes the conversion as dpToPx, so these calls no longer resolve. The same kind of renaming runs through other screens: ChatActivity moves to UmengAnalytics.trackEvent, PreferencesUtils.getObject and the new VIP and level helper names. This is a call-site alignment, not a behaviour change. The fix is to point every conversion at dpToPx and keep the arguments identical, so offsets and padding don't move.

The remark flow is the other gap. The code that handles the remark input probably reaches the activity through a static call taking the activity and the entered string, not through an instance method. I'll add a public static onRemarkInput(ChatDetailActivity, String) that just forwards to saveRemark, so validation and saving stay in one place. I still need to check that the caller's signature matches this. A test should confirm the chips keep the same pixel margins and padding for given dp values, and that entering a remark still reaches saveRemark with the typed value.